The Player's movement-mode API has misleading names. The getter is called updateDirection, as if it changed something, and the setter reads as a generic state change. Tiles like ClimbAnimator are hard to read and easy to misuse because of this. The asset they pull their animation from also no longer matches its name in GameAssets. Callers should read plainly as "query or set the player's mode", and behaviour should stay the same.

Today ClimbAnimator's canInteract returns false when the actor is not type 50, or when the player's updateDirection() reports PlayerState.DRIVE. onLand calls setState(CLIMB) and onHit calls setState(WALK). updateDirection is only a read of the current mode, and setState only sets the mode, so I am renaming them to getMode and setMode on Player. Vehicle still compares against a separate MoveMode, and I am moving it to PlayerState so every tile uses one enum. The asset holder ClimbAnimator reads is probably being renamed to seedLeafAnimation in GameAssets, so the constructor has to follow. I am not adding shims that keep the old names, because a clean rename makes the compiler catch every stale call site.

The rename must not change behaviour. A driving player still cannot interact, landing still sets CLIMB, and a hit still sets WALK. SeedPlant, DirectionalArrow, Vehicle and Barrel need the same rename. Other Player callers still need a look. A test should check that canInteract rejects a driving player and a non-player actor, and that onLand and onHit leave the player in CLIMB and WALK.